Chart series give callers no common way to reach their data. There is no uniform way to get the categories, x values, values, y values, bubble sizes, data point formats or error bars without knowing the concrete series kind. An area series should answer these like every other kind. It should return null wherever it has no such data.

The base class ChartSerElementData is gaining abstract accessors for the data children: getCategoryData, getXValueData, getValueData, getYValueData, getBubbleSizeData, getDataPoints and getErrorBarsList. AreaSerElementParser already holds cat, val, the dPts and errBars lists and the array getters getDPts and getErrBars. So it only needs to expose them. An area series has no xVal, yVal or bubbleSize in its schema, so those three getters return null. I document that rather than keep fields that could never be set.

The base contract says the point and error-bar getters give null when there are none. The list getters probably hand back an empty array in that case. So I check whether dPts and errBars are empty and return null then, otherwise the array. The base class's getErrorBars relies on this, since it indexes the first element only when the list is not null. A test should pin down an area series with no dPt or errBars giving null from both getters and from getErrorBars. It should also check that cat and val come back as parsed, and that the x, y and bubble getters stay null. Every other series parser must implement these too; that still needs a look.